Tapping a home-screen pop-up item sends a click request, and the view is then told about a pop error even when the request succeeds. The callbacks also run off the main thread. Only a real failure should reach the view, and it should arrive on the UI thread.

Right now clickPop in NewUiHomePresenter subscribes on Schedulers.io() and also observes on Schedulers.io(). That means onError and onComplete run on a background thread, unlike the other Rx requests in this presenter, which observe on the main thread. The comment says so outright. On top of that, onComplete calls getViewInterface().onGetPopError() just as onError does. So every finished click, successful or not, reports an error to the view, and it does so from a worker thread. That is probably unsafe for whatever UI work the view does in that callback.

I'll switch observeOn to AndroidSchedulers.mainThread() to match the rest of the file. I'll also empty onComplete so that only onError notifies the view. onNext keeps ignoring the response. The null check on getViewInterface stays in onError, and the comment should now state that only a failed request reaches the view. A test should check two things: a successful response never calls onGetPopError, and a failing request calls it exactly once, on the main thread.